Push events (70001 when a push is shown, 70002 when it is clicked) are not reported through the statistics upload. The push side runs with its own context, possibly without an activity, so these logs need their own path: stored durably first, then uploaded.

Today the statistics mode class has send paths such as sendStrategyLog, and somewhere a sending thread is started. None of them takes a caller-supplied Context for push logs. The push helper builds a JSON array of the push values and calls a new method on a fresh Brasaria_Statistics_Mode with that context. So I want a sendPushLog(context, logid, logKey, logValue) that mirrors the usual flow but uses the given context everywhere.

It creates a Brasaria_Statistics_Data and returns early when Brasaria_Statics.mMapPhoneInfo is null or DetermineLegalLog rejects the id. Otherwise it stores the row with state DATA_ADD through Brasaria_StatisticsDb_Option, which is synchronized because the upload thread opens the same database. It collects pending ids through getStatisticsLogsInfo and, when that result is non-null, marks them DATA_SENDING. Then it starts Brasaria_Statistics_Mode_SendPushTask, which probably still needs to be written or checked. Integer.valueOf on logid throws for non-numeric ids, but callers pass numeric log types. A test should check that a 70001 row is stored and moves to the sending state, and that nothing is stored when the phone info is missing.